The selection sets in the com.talrebex.vlauthentication.selections package import Apollo's CompiledArgument, CompiledField and CompiledVariable under short aliases such as g_2, h_2 and m. This makes the identityConnectWithMobileInitiate selections, and their sibling files, hard to read and review. When you scan the field and argument lists you have to translate each alias in your head. We want these files to use Apollo's real type names so the structure is obvious, with no change to what gets compiled or sent.

Right now the IdentityConnectWithMobileInitiateMutationSelections object builds its private key field and its __root field by calling h_2. It wraps each of the four arguments (device, deviceMetadata, deviceName, site) as g_2 of a name and m of the same name. Those three identifiers are only import aliases for CompiledField, CompiledArgument and CompiledVariable. Why these particular alias names were chosen is unclear, and they carry no meaning for a reader. The same pattern repeats across the other selection objects in this package: the anonymous sign-in, disconnect, OTP initiate and validate, and refresh token sets.

I will drop the aliases from the imports and use the real class names everywhere, including the List<CompiledField> type annotations. This is purely a naming change. The constructor arguments, their order, the field and argument strings, and the response types stay exactly as they are. I prefer this to leaving the aliases and adding comments that explain them. Comments would still leave every call site cryptic, and at least one existing doc comment refers to "g_2 entries" and "m call", which I will update to match. A couple of comments also mention q_2.t. That reference still needs a look, but it belongs to notNull handling and is not part of this rename.

Every file that used these aliases can change on its own without breaking the others, since an import alias only applies within its own file. I will search the package for leftover uses of g_2, h_2 and m. A good test builds each __root and checks that the field names, types and argument-to-variable mappings are identical before and after the change. For this object that means four arguments whose names match their variable names, plus the single key subselection.